In TripleProgress's arc drawing, the local that holds the main arc's progress is named as if it held an angle in degrees. It actually holds a fraction of a full turn, which makes the sweep calculation easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The local `sweepAngle` in this drawing routine is set to 1f when progress is at or above one, to `progress` for any other non-zero value, and to 0f otherwise. It is only turned into degrees later, through `toAngle()`, in the `drawArc` call, where `startAngle` is subtracted. So it is a fraction of a turn, not an angle. Next to `startAngle` and `degreeOffsetForRoundCap`, which really are in degrees, the name suggests `startAngle` is being subtracted from something already in degrees. That invites mistakes like dropping the conversion or doing arithmetic on it as degrees.

I'm renaming it to `sweepFraction` and leaving the conversion at the draw call. I'm not converting earlier, because the branches and the comments about the round-cap offset are written in terms of progress fractions. The variable is local, so nothing outside this routine needs to change. Rendering must stay identical, including the 0, partial and ≥1 cases. Existing drawing tests, if any, should pass unchanged.